The rounded-corners Glide transformation does not compile. The class refers to Glide types and utilities it never imports, and its hash code uses a helper method that does not exist. It needs to build and behave as a proper transformation keyed on its corner radius, so Glide can cache its output correctly.

`RoundedCornersTransformation` extends `BitmapTransformation` and imports only `Key` from Glide. The class body probably uses `BitmapPool`, `TransformationUtils` and `Preconditions` as well, and `Util` in `hashCode`. None of these are imported, so the file cannot compile. Also, `hashCode` calls `Util.hash`, but Glide's `Util` offers `hashCode` overloads, not `hash`. The fix is to import the Glide classes the file already expects and to switch the calls to `Util.hashCode`. The existing seed constant and the nesting on `roundingRadius` stay as they are. I prefer this to rewriting the class on plain Java hashing because it follows Glide's own transformation pattern. Still to check: whether `Preconditions` is actually used.

A test should pin down the rendering and the cache key. Corner pixels should become fully transparent and centre pixels should stay intact. Equal radii should give equal objects, hash codes and disk-cache digests. Different radii should differ.